The change tree's cell renderer still depends on the jsky CoordinatesOffset type for POS TARG offsets, while the codebase is moving to its own coordinate offset class. The renderer should work with the project's own offset type and still show each current and proposed offset readably, as arcseconds with RA first and Dec second, so reviewers can compare them at a glance.

Today the renderer builds HTML text for a changed node. When there is a POS TARG it appends the base target name, a plus sign and then `posTarg.getCoordinateString()`. For a proposed offset, shown in red, it calls `proposedPosTarg.getCoordinateString()`. Both calls rely on the jsky class's own string form. I am switching the import to `edu.belsavel.util.coords.CoordinatesOffset`. I shouldn't count on that class having the same string method. Even if it did, its format wouldn't be under this view's control. So I'll put one private helper in the renderer and have both places use it. It formats `getRa()` and `getDec()` times 3600 with the existing `fFormat` and adds a double-quote arcsecond mark to each. I'm keeping this in the renderer rather than adding a string method to the coordinates class, because the format is a concern of the display only.

The times-3600 step assumes `getRa()` and `getDec()` return degrees. I still need to confirm that against the new class. When `posTarg` is null, the existing branch that prints only the target name is unchanged. Negative offsets need to keep their sign through `fFormat`. Other code that imports the jsky offset probably has to move to the new type as well. A test should render a node with a known offset in degrees and check the exact arcsecond text, including the quote marks and the RA-then-Dec order, for both the current and the proposed display.